SplitPaneActivity is hard to read because some of its local variables and parameters have names that say nothing. The computed left-pane width is called `w`, and the back-key handler takes `paramInt` and `paramKeyEvent`. These should get descriptive names, as is being done in other classes in the project, so the code explains itself. Behaviour must stay exactly the same.

When `showLeft` is set, SplitPaneActivity works out the left pane's width as 0.33 of the display width. It keeps that in a local `w` and, if `showRight` is also set, applies it to `headView` as RelativeLayout params. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` handles back presses. If `fromActivityClass` is set, it starts that activity, clears the field and returns true. Otherwise it passes the call to super. Neither name tells a reader what the value is. I'm renaming `w` to `leftWidth` because it sizes the left pane. I'm renaming the key-handler parameters to `keyCode` and `event`, the standard Android names for this callback.

This is a pure rename with no behaviour change. The 0.33f factor, the back-key condition, the call to super and the other branch with `applyState(0)` all stay the same. I'm not folding the separate declaration and assignment of `leftWidth` into one line, so the edit stays a rename only. Parameter names are not part of the override signature, so subclasses and callers need nothing. The method only needs to compile as before. No new test is needed; the existing back-navigation and split-pane layout behaviour should simply stay the same.